Several Robolectric test classes each repeat the same setup and teardown: start the fake server at 06:02, launch the app on the main screen, then stop the server. That duplication should be removed so the shared starting point is defined once and stays consistent across test classes.

UpdatesTest, MessagesTest, FastpassTest, LocalServiceTest and WaitTimesTest each declare a private MainActivity field. Each also has an identical @Before that calls startServer("06:02") and startApp(), and an @After that calls stopServer(). WaitTimesTest differs only in that its setUp also sets RowSorter to TIME_ASC. I plan to move the field and both lifecycle methods into an abstract base class and have each test class extend it. The field becomes protected so the existing test bodies can keep using main unchanged. A JUnit rule would also work, but the tests read main directly, so a base class is the simpler fit.

JUnit 4 runs a superclass @Before before the subclass's, unless the subclass overrides it. So the base method needs a distinct name. WaitTimesTest then keeps only a small @Before of its own for the sort selection, which runs after the app has started, the same order it has today. The tests themselves should keep passing as they are.